The canvas base class builds with a pile of warnings that hide the ones that matter. There are unused locals (two fonts in the constructor, the results of getGameAction and getGraphics in the key handlers), an empty switch on screenState in the hide handler, and a needless new String around a concatenation in line wrapping. The sibling screen classes and timer tasks have the same kind of clutter, including casts that cast a field to the type it already has. I want all of this gone so the build is quiet and the code reads plainly, with game behavior exactly as it is now.

In GameCanvasBase the constructor fetches a default and a large bold system font that nothing uses. It also keeps the Thread it starts in a local that is never read again. keyPressed stores getGraphics() in g without using it. keyReleased and keyRepeated store both getGameAction(keyCode) and getGraphics() in locals that are dead, since they go straight on to onKeyReleased or onKeyRepeated when screenState is ITEM_GAME and the game is not paused. The hide handler ends with a switch on screenState that has no cases and a comment admitting it does nothing. In the wrapping code, the hyphenated line is built as new String(s.substring(toPlace, i) + "-"), which copies a string that is already new.

I am removing the dead locals but leaving the calls themselves. getGraphics() and getGameAction() go on the platform object, and dropping them outright is a behavior question I don't want to mix into a warnings cleanup. So they stay as bare statements, the same way the constructor already calls getGraphics() on its own. Font.getFont is a plain lookup whose result is thrown away, so those two lines go entirely. The thread becomes new Thread(this).start(), which starts it at the same point as before. The empty switch can go with nothing lost. Dropping the String wrapper changes only object identity, so I still need to check that nothing compares wrapped lines with ==.

The other classes get the same treatment. In the timer tasks, owner and target are probably already typed as the class they were being cast to, so the casts go. In the other files I fold redundant temporaries such as the scaling alias of source, the temp array in wrapping, and the unread oldScreenState and langNames. A test should check that wrapping still produces the same hyphenated lines, and that key release and repeat still reach their hooks only in ITEM_GAME while unpaused.